Looking up a FIDO authenticator of a specific kind on a BBIdentityAuthClient is broken from Java. The filter accepts every registered authenticator, so callers can get the wrong kind back or a failed cast. Callers need results limited to the requested authenticator type.

Right now findFidoAuthenticator iterates client.getFidoAuthenticators() and calls Intrinsics.reifiedOperationMarker before an `authenticator instanceof Object` check. That marker only has meaning for an inlined reified type parameter. In a plain Java generic method, F is erased, so the check is always true and every authenticator ends up in `matching`. Whatever the method then does with that list, it is working on unfiltered data and casting to F without checking.

The type can't be recovered at runtime, so I'll have the caller pass a Class<F> and filter with type.isInstance(authenticator). Keeping the generic bound and just fixing the check isn't possible because erasure leaves nothing to test against. Adding the parameter changes the signature, so every call site needs to pass the concrete authenticator class; I still have to track those down. A test should register two different BBFidoAuthenticator subtypes and confirm the lookup returns only the requested one. It should also cover the case where no authenticator matches.